The parcel reader/writer class for versioned parcels is hard to build and maintain on its own. It extends a base class and leans on two helper types with unclear names, one of them used only for the three caches and the other only to add two spaces to the indent. I want the class to stand alone: keep its caches itself, use a well-known map type from the AndroidX collection library for them, and build the child indent plainly. Its behaviour must not change. Nested children must still share their parent's caches and get the deeper indent.

Right now the class extends VersionedParcel. The full constructor passes readCache, writeCache and parcelableCache up to the base class through super. The three caches have the type r.e_2, and the one-argument constructor builds each one as new e_2(0). createChild reads the caches back as this.readCache and so on, so they probably live as fields on the base class. It builds the child indent with E_2.j(new StringBuilder(), this.indent, "  "). createChild, seekToField and startField all carry @Override, so the base class declares them.

These names make the class hard to follow. Nothing says what e_2 is beyond its use as a cache map built with an initial size of 0. The E_2.j call only adds two spaces to the indent. The base class is the bigger cost. It probably declares many more abstract read and write methods than this class has. Keeping it means keeping that whole hierarchy, or stubbing methods nobody calls. Extending it and implementing every abstract member is the other option, but it adds a lot of dead code. I'd rather drop the base class and keep the state here.

So the class will extend nothing and hold three final fields: readCache, writeCache and parcelableCache. Their type will be androidx.collection.ArrayMap, which also takes an initial capacity. The one-argument constructor keeps the same shape and creates three new ArrayMap(0) instances, with startOffset at the current data position, endOffset at the data size, and an empty indent. The full constructor assigns the caches directly instead of calling super. The child indent becomes this.indent + "  ". The three @Override annotations go, because nothing remains to override. I'll leave a short comment saying why the caches live here.

The sharing rule has to survive. createChild passes the same cache objects to the child, not copies, so entries written by nested parcels are visible across the nesting. The childEnd rule also stays as it is: if the computed position equals startOffset, the child inherits endOffset; otherwise it ends at that position. The full constructor's parameter types change from e_2 to ArrayMap. Any caller of that constructor, or any code that reaches this class through a VersionedParcel reference, still needs a look. I expect those call sites need to change along with it.

A test should build a parcel and call createChild twice in a row, then check two things. First, the indent goes from "" to two spaces to four. Second, readCache, writeCache and parcelableCache on the grandchild are the very same instances as on the root. It should also check the child's bounds: startOffset equals the parent parcel's dataPosition at the time of the call, and endOffset follows the childEnd rule. Finally, a round trip through startField and seekToField should still find a written field, so the header and offset logic is confirmed untouched.